In the grid layout of the TV schedule, the channel rows and the time ruler at the top do not stay in step. Dragging one row sideways leaves the timeline where it was, and dragging the timeline does not keep the title of a programme that started before the left edge in view. Users lose track of what time they are looking at and of which show is on. Rows and timeline should scroll as one, and the title of the programme running at the left edge should follow the scroll so it stays readable.

In the grid schedule, each channel row is its own horizontal RecyclerView, and the timeline, view_grid_5_timeline, is a separate one. Nothing seems to link their offsets. Scrolling one probably moves only that view, and a cell's content keeps a fixed position inside the cell. So when a long programme such as "Vaříme spolu" begins off-screen, its title scrolls out of sight even though the programme is still running at the left edge.

I want one shared horizontal offset. A scroll on any row or on the timeline should be passed to the others by the same number of pixels. Each ViewGridCell that crosses the left edge then gets a left margin on its content equal to how far its start lies past that edge, so the title stays pinned. Setting the margin keeps the text inside the cell's normal layout and avoids drawing an overlay. I still need to check two things: that passing a scroll on does not trigger another pass back, which would loop, and that a row bound later by the adapter starts at the current shared offset.

The test switches SCHEDULE_TYPE to 1 and waits for the grid content and for a measurable title shift of 0 or more. It then checks two things. Calling scrollBy(200, 0) on a row moves the timeline's computeHorizontalScrollOffset by exactly 200. Calling scrollBy(300, 0) on the timeline raises the left margin of the "Vaříme spolu" cell's content by exactly 300. A small helper reads that margin, or returns -1 when no such cell exists.